The team score card screen fails to load a match's score card. The request sends the currently active team ID where the endpoint expects the user's access token, so authenticated callers get nothing useful. The ad listener and banner loader also need importing from the right package.

Today TeamScoreCardFragment hides the scroll view, shows the progress bar and enqueues "get_score_card" through ApiCallManager. It passes getMatchScoreCard the device ID, then NorviRex.getInstance().getCurrentActiveTeamId(), then matchId. Another caller puts NorviRex.getInstance().getAccessToken2() in that slot. MyPlayerFragment does it for getMyPlayers, and LiveMatchResumer puts the same token into its sync bundle under "access_token". So the second argument is probably the auth token, and the team ID there is a mistake. I swap in getAccessToken2() and leave the device ID, matchId and the callback as they are. The callback already guards against the fragment being gone. I also take AdListener and BannerAdLoader from the ads package rather than u6, which looks like a package move.

I should check the declared parameter type of getMatchScoreCard, since a team ID and a token may differ in type. I also need to decide what happens when a user is logged out and has no token. MyPlayerFragment returns early when isLoggedOut(), but this fragment does not, so that path still needs a look. A test should check that the request carries the access token and the match ID, and that a valid response fills the score card.